The generated Moshi adapters in the accesscontrolclient3 model package do not build against the real Moshi API. LegalEntityItemAllOfJsonAdapter and its siblings import JsonWriter, error helpers and type builders from an in-house identity package. They call and override short, unclear method names such as n and c where Moshi's JsonAdapter declares toJson and fromJson. Serialization through these adapters should go through standard Moshi again, with the same JSON field names, order and null handling as before. That keeps the models interoperable with any Moshi instance and lets the code be maintained like ordinary generated adapters.

Right now LegalEntityItemAllOfJsonAdapter imports JsonWriter and JsonErrors from com.galdalor.android.identity while extending com.squareup.moshi.JsonAdapter. Its write method is named n, and it delegates each of the seven properties to other adapters through n as well. It writes parentId, isParent, id, externalId, name, type and customerCategory in that order and throws a NullPointerException for a null top-level value. The reflective lookup of the synthetic defaults constructor passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Against Moshi's abstract toJson(JsonWriter, T), an override named n over a foreign writer type cannot satisfy the contract. The mismatch is probably why the wrapper types exist at all.

The simplest fix is to point everything at Moshi directly. I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'll rename the override and the delegate calls to toJson, and use Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I could keep the identity helpers and add bridging methods, but that would only keep the odd names alive. The sibling adapters are getting the same treatment: readers use beginObject, hasNext, selectName, skipName, skipValue and endObject, and Util.unexpectedNull replaces the JsonErrors call. It makes sense to do this file in the same style. I'm leaving the write order, the null check message and the mask logic as they are.

Anything else in this file that still calls the short names needs a look. That includes the fromJson side and the Util.missingProperty or unexpectedNull calls. Other classes that call n on this adapter would break after the rename and also need checking. A test should round-trip a fully populated LegalEntityItemAllOf and check the key order. It should also cover a payload missing optional fields so the defaults constructor lookup through Util's marker really resolves. Finally, it should confirm that writing a null value without nullSafe() still throws.